The billing screen's shared composables have names that no longer say what they draw, so call sites are hard to read and easy to misuse. I want them under clearer names, with every caller and its description updated so the app still builds and renders as before.

Right now `RendererEntry.invoke` takes the composer from its first argument and reads and ignores the integer. It computes `changed` as `I.d_2.Q(flags | 1)` and calls `BillingComponents.PaddedBox(renderer, composer, changed)`. The header comment names `PaddedBox` too. `BillingComponents` is getting clearer names across the board: the box helper, the option list, the amount editor, the month navigator, the caption text and the cancelled colour. Once the box helper is renamed, this call no longer resolves.

I could keep the old name as a thin alias, but that leaves two names for one composable, and the vague one stays in use. So I point this entry at the new name. The argument order and the flag computation stay as they are, and I update the header comment to match. `ScreenActionContent` calls the same helper with `intValue23 & 14`, so it has to move at the same time. Other callers probably need a search too. A test should confirm this entry still renders the same content with the same changed value, and that nothing refers to the old name.